The code that sends player events from the native side to the web player wraps every event name and value in single quotes by hand, once per call. The feedback email subject also has its own " - " joiner. Both formats are in question: whether the quoting belongs in this layer, and how the subject should read. The bridge callbacks and the email subject should produce exactly the strings the web player and the feedback flow expect. The existing tests that pin the current formats need to be revisited to match. This matters because any mismatch silently breaks event handling on the web side.

Today JsEventTrigger builds the event name, the json value and several other arguments it passes to bridge.trigger through String.format("'%s'", ...). That covers the event name, the json value, and extra fields such as the state name, the error code, the error message and the visualQuality manual/auto flag. Numeric extras like start, end, pct, pts and activeIndex go through String.valueOf without quotes. The JSON arrays and the scriptBuilder output go in as they are. In visualQuality, manual == true currently maps to 'manual' and false maps to 'auto'.

The edit I am about to make replaces every one of those format strings with an empty format string. I need to be clear about what that does. String.format("", x) ignores its argument and returns an empty string. After the edit, every quoted argument reaches bridge.trigger as "", so the web player no longer receives the event name, the json payload or the state name. The edit also reverses the visualQuality ternary, so manual now yields "auto" first. Because the format is empty, neither branch reaches the bridge anyway. I am not treating either outcome as the goal. Both have to be checked against what the web side actually parses before this goes anywhere. If the real aim is to stop double-quoting, the safer form keeps "%s" and drops only the quotes. Any change to the manual/auto mapping needs its own justification.

The same pattern shows up in buildEmailSubject. There the " - " separator between appName and subjectId gives way to an empty string, so "Ayrshire Live" and "App feedback" run together as "Ayrshire LiveApp feedback". The FeedbackJobsTest expectation is being updated to that run-together text. That string is what users will see in their mail client. I should confirm that this is the intended subject and not an accident before I accept the new assertion.

The Kotlin PlayerEventRulesTest currently has a test that builds a fake MobileSdkJsApi, records every trigger call and asserts the quoted forms. It expects 'state', 'p1', 'paused' for a state call and 'manual'/'auto' for the two visualQuality calls. That test is being deleted along with its imports of JsEventTrigger, MobileSdkJsApi and PlayerState. The class doc comment is also trimmed so it no longer mentions events sent back to JS. Removing the test means nothing pins the bridge output any more. Given what the new format strings do, that loss of coverage is the part that worries me most.

Some edge cases hold whatever the quoting decision turns out to be. A json value that itself contains a single quote would break the current quoted form in JavaScript. Any change here should say how such values are escaped, not just whether they are wrapped. The numeric and array arguments stay as they are, so the arity of each trigger call is unchanged. Only the content of the string arguments differs. Every caller of the trigger overloads on the bridge side probably needs a look, to see whether it strips or expects the quotes.

Rather than delete the bridge test, I would keep one that records the calls. It should assert that the event name and json value arrive non-empty and in whatever quoting the web player expects. It should check that manual == true still produces the manual marker and false the auto marker. It should check that state names pass through. For the email, the test should assert the exact subject string the product wants, separator included, so any future change to the joiner is deliberate.